StatisticsModule still calls into the older JudasManualManager builder API: it holds manual page events in JudasManualManager.EventBuilder and commits them with commitToChannel. It also relies on an MRN thread-utility class, a_2, for a plain empty-string check. The reporting adapter's API has been renamed, and other reporters are moving to the new names. This module needs to compile against the current API and drop the unrelated MRN dependency. Manual PV and PD reporting, and the fallback PV, must keep behaving exactly as they do today.

Today the module reports manual page events in three places. The PD path calls JudasManualManager.newMPTBuilder with the value 1. The non-auto PV path calls it with 0 and then disables auto PV/PD. The shouldFallbackAutoPv path also sends a PV with 0. All three keep the result as JudasManualManager.EventBuilder and call commitToChannel(channel). Separately, a small helper returns true when pageInfoKey is null. Otherwise it returns a_2.g(pageInfoKey.toString()). What that call does is unclear from its name, but the method reads as an emptiness check on the key's string.

The reporting adapter now exposes a distinct builder type for MPT events, MPTBuilder, with commitWithChannel as its commit method. The other reporters are moving at the same pace. DynamicEventReporter is switching to createClickEventWithKey, createModelViewEventWithKey, addLabels and commitDefault. So in this module I only retype the three locals and rename the commit call. The arguments to newMPTBuilder stay the same: cid, 0 or 1, the key, and either null or addCustomParams(d.b0(pageInfo)). The surrounding control flow stays the same too, including Statistics.disableAutoPVPD(key) and the early return.

For the helper, I replace a_2.g with TextUtils.isEmpty and remove the com.meituan.android.mrn.utils.thread.a_2 import. A thread-utility class from MRN is an odd dependency for a string check. TextUtils.isEmpty is the standard Android way to express it. The null guard before it stays, so a null key still returns true. I should confirm that TextUtils is already imported here. I also need a quick look at whether a_2.g treats whitespace-only strings as empty. If it does, TextUtils.isEmpty would change behaviour for such keys. If it does not, the two are equivalent.

Other call sites of the old EventBuilder and commitToChannel, beyond DynamicEventReporter, probably need the same migration. The build will point to them. For tests, I would pin down the following. PD commits once, with value 1, to the given channel. A non-auto page commits a PV with value 0 and then disables auto PV/PD for the key. The fallback path commits exactly one PV only when shouldFallbackAutoPv returns true. The empty-key helper returns true for a null key and for a key whose toString is empty, and false otherwise.